Tapping a view from the test harness sometimes misses it. When the root view reports a non-zero position in its window, the touch lands away from the view's centre. Taps should hit the exact centre of the target view in window coordinates, so view-driven interactions behave reliably.

The tap helper in Device pumps pending work and takes the target's location with getLocationInWindow. It then also reads the root view's location in the window and subtracts it before adding half the view's width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents at that point with the same timestamp. The subtraction treats the coordinates as relative to the root, but getLocationInWindow already gives window-relative values. The events are probably consumed in window space, so whenever the root's own reported position is not zero, the event is shifted by exactly that offset and misses the view.

The fix is to use the target's window location directly plus its half-size, and drop the origin array and the second getLocationInWindow call. When the root sits at zero, nothing changes. I still need to check that root is used afterwards, probably for dispatch. If it no longer is, the getRootView call becomes dead. A test should place a target in a root whose window position is not zero and assert that the tap reaches the view's centre and fires its click handler.